On the company home page, the product list stops loading after the first extra page. A non-empty page leaves the "loading more" state stuck, so later pages never get requested. Each page that arrives should end the loading state so the next one can load. An empty page should still show the end-of-list footer.

Right now getUrlAddData appends the page's products to adapter_product. It calls loadMoreComplete only inside the branch for an empty product_list, next to adding the item_head footer. When a page has products, nothing tells the adapter that load-more has finished. It probably stays in its loading state and never fires the next request, so scrolling stops working after the first non-empty page.

The fix is to call loadMoreComplete every time a page is appended, and keep only the footer inside the empty-page check. I will also update the method's comment to match. One other option would be a second loadMoreComplete call in an else branch, but a single unconditional call is simpler and says the same thing. What still needs a look is whether adding a footer after loadMoreComplete on an empty page could set off another load. A test should check that loadMoreComplete runs for both a non-empty page and an empty page, and that the footer appears only for the empty one.